The run-mode detail screen does not build against the real ImmersionBar, coroutine and BaseQuickAdapter APIs. Its status-bar setup, its schedule-response handling and its list adapter use calls whose names are unclear and that those libraries do not offer. I want the screen to compile and work. The status bar should keep light icons on the dark toolbar. Parsing the schedule answer should stay off the main thread, and the hour-by-hour list should show.

In initView the bar is set up with `ImmersionBar.with(this).C2(false).P0()`. The readable intent is light status-bar text followed by applying the settings, so I write it as `statusBarDarkFont(false).init()`. In the schedule callback the coroutine is launched on `Dispatchers.e()` and the JSON round trip runs in `withContext(Dispatchers.c())`. Those are not names kotlinx.coroutines provides. The launch then touches views and the adapter, so it belongs on `Dispatchers.Main`. The conversion of the raw answer into an `EFRunModeIntelligentResult` is the slow part and goes to `Dispatchers.IO`. The launch stays in `mViewModel.viewModelScope`, as the comment above it describes, so its lifetime is tied to the view model.

The adapter is built from `dataList`. The `BaseQuickAdapter` constructor probably wants a `MutableList`, while `dataList` is probably a read-only list, unlike the sorted hours the view model posts, which are already a `MutableList`. Passing `dataList.toMutableList()` hands the adapter its own copy. It can then add or replace items without changing the caller's list, and later refreshes still go through setList as the comment says. An empty schedule should simply give an empty copy.

The view model, the callback interface, the cache and the bean classes this screen refers to also have to exist with matching members. A test should check three things: an answer posted into the schedule LiveData reaches the list, an unreadable answer leads to the error state, and the status bar keeps light icons.